Several screens still use local variable names copied from layout ids or from member-field conventions. Examples are snake_case names like bt_settings and tv_pair_later, an m-prefixed local mToolbarLayoutParams, and numbered or misleading names. This makes the code harder to read and inconsistent with Java naming conventions. These locals should be renamed to descriptive camelCase names, with no change in behaviour, so future maintenance is easier.

In the pairing guide activity's onCreate, the button and text view found by id are held in locals named bt_settings and tv_pair_later. These mirror the XML ids instead of following camelCase. The AppBarLayout params local is called mToolbarLayoutParams, and the m prefix wrongly suggests a field. I'll rename them to settingsButton, pairLaterText and toolbarLayoutParams. Their uses follow: the two setOnClickListener(this) calls and the setScrollFlags(0) call. The view ids R.id.bt_settings and R.id.tv_pair_later stay as they are, because renaming ids would ripple into layouts. The cast and its comment about ClassCastException are unaffected.

This is part of a sweep across other classes with the same pattern. In those classes the fixes are mParams to params, rightButton and negativeButton to acceptButton and declineButton, layoutParams1 to layoutParams, enrollmentDelegate to subscriptionView, and the wv_customer_feedback field to webView. Nothing changes at runtime. Each renamed local is scoped to one method, and the one renamed field is private, so there is no risk of shadowing or breaking outside references. A successful compile is the main check, and existing UI tests around click handling should pass unchanged. No new test is needed.